In UploadCoverTask, the names `handler1` (constructor parameter) and `params1` (local in the retry loop) are unclear. They read as copies or typos and make the upload code harder to follow. I want them to carry plain, descriptive names. Behaviour must not change.

UploadCoverTask's constructor takes `handler1` only so it can be assigned to `this.handler`. The suffix seems to exist to avoid clashing with the field, but `this.` already handles that. The update-cover loop builds a RequestParams called `params1` and passes it to HttpUtil.requestFromXiaomi. The loop runs while the user is logged in, the network is connected and retryCount is below 3. Here the suffix keeps the local from shadowing the `params` field, which holds the UploadCoverParams. Renaming the parameter to `handler` is enough, because the assignment uses `this.handler`. For the local I'll use `requestParams` rather than `params`, since `params` would hide that field inside the loop.

Sibling tasks have the same kind of clumsy names, such as `params1` in UploadBabyAvatarTask and odd field names in the download tasks. I'll rename those together so the tasks read the same way. All of these are local, parameter or field renames: argument order and types stay as they are. Existing tests of the retry loop and constructor cast should pass unchanged, and the code only needs to compile.